When a fibre port query reports fewer than eight target ports, or any count that is not a multiple of eight, the target bitmap is read short. With fewer than eight, no target bytes are read at all, so each FibrePort comes back with no targets. The bitmap should be sized in whole bytes, rounded up, so every reported target is found.

In getPorts, each source record is a two-byte port, a two-byte status and a target bitmap. The bitmap size is computed as tgtPortLength / Byte.SIZE. That is integer division, so a count of 16 gives 2 bytes, but 1 to 7 give 0 bytes, and a count like 12 gives only 1 byte, dropping the high bits. The existing comment even says fewer than eight give zero bytes and no targets are found. The fix is to round up with (tgtPortLength + Byte.SIZE - 1) / Byte.SIZE, which keeps exact multiples unchanged. I'll also update the comment and the method javadoc to say the size is rounded up.

srcPortInfoIncrement is also the amount copied by System.arraycopy, and its name suggests it advances the record position too. That should now line up with a padded bitmap, but I still need to check that the data really pads to whole bytes. tgtPortsBytes is sized tgtPortLength, which is always at least the rounded byte count, so the copy fits. Tests should cover counts of 1, 8, 12 and 16, and multiple source records, checking that the right targets are found and that later records are read at the correct offsets.